Some local variables in HomeFragment have names that mislead or mean nothing. The layout manager on the scene grid is a GridLayoutManager but is named as if it were a linear one. The default room placeholder has an awkwardly spelled name. The three flags read after a home is chosen have cryptic abbreviations that don't say which widget each one is for. I want these locals renamed so the code reads correctly. Behaviour must stay exactly the same, including the SharePrefUtil preference keys, since stored user settings depend on those keys.

Three spots in HomeFragment have names that fight the code around them. In view setup, a GridLayoutManager is created with 4 columns, or 3 for CompanyType.SYLAREX_STORE_VERSION, and it is stored in a variable called linearLayoutManager. Anyone skimming the code could think the list is linear. When the room list is empty, a placeholder RoomInfo built from text_default_room goes into a local named defRoominfo before it is inserted at index 0. After a home is selected, three booleans called sW, dW and sNeW hold whether the security, device and scene widgets are enabled, and each one decides whether SecurityService, DeviceCtrlService or SceneCtrlService gets started. Nothing is broken. The names just make the intent hard to follow.

I'm renaming only locals: gridLayoutManager, defaultRoom, and securityWidgetOn, deviceWidgetOn and sceneWidgetOn. Each variable lives in a single method, so the rename is fully contained and nothing outside the method can refer to it. I'm not touching the preference keys "WIDGET_SCURITY_AVIRABLE", "WIDGET_DEVICE_AVIRABLE" and "WIDGET_SCENE_AVIRABLE", even though they're misspelled. They're persisted strings, and changing them would quietly drop every user's saved widget settings. Something else probably writes those keys too, so fixing the spelling would need a coordinated migration, which is outside this task. I'm also leaving the odd HomeEditDilagUtils name alone, because renaming a type reaches beyond this file.

There's a small inconsistency next to the layout manager. The decoration tests CompanyType with == and puts 3 first, while the span count tests != and puts 4 first. Both give the same result, and the comment above already says the two must match. I could unify the expressions, but that goes past a pure rename, so I'm keeping this change strictly cosmetic to make review trivial. Each new name needs to be used at every point where the old one appeared within its method, so no stale reference remains and the file still compiles.

Since behaviour doesn't change, the main check is that the file compiles and the existing flows work the same. The scene grid should still show 4 columns, or 3 for the Sylarex store variant. Choosing a home with no rooms should still select the default room. Each widget service should still start only when its own preference is true. If there's a test around home selection, it should confirm that the correct service starts for each flag combination, which also guards against mixing up the three renamed booleans.